When the select-promoter screen is opened without any preselected people ("choosePersons" not passed), an add-or-delete-people event crashes the screen. The handler should tolerate an absent selection list and simply do nothing, since there is nothing to remove.

The `onEventCallBack` handler for `EventAddOrDeletePeople` returns early only when the event itself is null. It then loops over `choosePersonList` by index, matching on userid and removing the first match. That list stays null when no "choosePersons" extra was passed, so calling `size()` throws and the main-thread subscriber crashes the activity. The existing comment even says so. I'll add a guard that returns when `choosePersonList` is null, right after the event null check. I'll also update the comment so it states that a null list means nothing to remove.

I prefer this over building an empty list in the handler, because there is nothing in it to match. Initializing the list elsewhere in the activity could be another fix, but it would touch more of the class. The comment's other point still holds. A null userid on the incoming item is fine, but a bean with a null userid still throws, and I'm leaving that alone here. A test should post the event to an activity started without "choosePersons" and assert that it doesn't crash. It should also confirm that removal by userid still works when the list is present.